The bed-sort and in-hospital filter popups on the patient-list-by-group screen are built through a popup builder call named `t(...)`, which is unclear and out of step with how the popup library is used elsewhere. These popups should be built through the library's normal custom-popup entry point so the screen compiles against it and keeps working as it does now.

Right now `PatientListByGroupActivity` creates `PopBedSort` and `PopInHospFilter` by passing them to `builder.t(...)` and casting the result back to the concrete popup type, then caches each one in `bedSortPopup` or `inHospFilterPopup` and calls `show()` on it. The name `t` tells a reader nothing, and the builder's usual method for attaching a custom popup view is `asCustom`. I'll switch both calls to `asCustom`. The popup objects, the casts, the caching, and the dismiss callbacks that reset the drawable on `tv_sort_bed` all stay the same, so what the user sees should not change.

The other call sites matter too. Any other screen that calls `builder.t(...)` probably needs the same change, and I still need to check whether anything still relies on `t` existing. For testing, I'd open each popup twice. The first time builds and shows it. The second time should reuse the cached instance. In both cases the cast must succeed, and the sort and filter callbacks must still fire with the selected values.